Two browsing screens stop short. A list page such as "shows" opens as a grid with only the first page of its section, here two of three cards, and never loads the rest. Picking another subject on the question/chapter page also leaves the first subject's chapters on screen. The grid should keep loading pages while it is not full, and choosing a subject should show that subject's chapters.

Today opening "shows" through NavigationUtils.openPageFromPath leaves the GridFragment's recyclerView adapter with 2 items, the first page of a section that has three. Nothing asks for more while the grid still has room, probably because paging only triggers on scroll, and a short list never scrolls. On the subject page, the subjectName AutoCompleteTextView opens its list on click, but picking an entry through its OnItemClickListener probably does not start a fetch for that subject, so "Chapter Name Motion" stays. I want the grid, once a page arrives and it still has space, to request the next one itself, and I want the subject click to start a job that loads the chosen subject's chapters. I'd rather do this than make the first request larger, since that would only hide the gap until a section runs longer.

Edge cases: the grid must stop paging once the section has no next page, so it does not loop; and picking the subject already shown should not break anything. The loading code in the fragments still needs a look. The tests pin it down: the "shows" grid ends with 3 items after settling, and picking position 1 in the subjects list then settling shows "Chapter Name Acids".